The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131495032. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout and views by their resource names, so the code stays readable and keeps pointing at the right resources after a rebuild.

Right now `SwitchButtonViewLayoutBinding.inflate` passes the literal 2131495032 to `LayoutInflater.inflate`. `bind` assigns 2131301548 and 2131302120 to `id` before each `findChildViewById` call. Nothing ties these literals to the layout or its views. If the resource table changes, they can quietly point at some other layout or view, and the failure only shows up at runtime. The fix is to use `R.layout.switch_button_view_layout`, `R.id.fans_view` and `R.id.strategy_view`, and to import `com.soltetec.jupiter.R`. I am not adding a name lookup at runtime such as `getIdentifier`, because that is slower and still not checked at compile time.

The `missingId` error path still reports whatever `id` holds when the lookup fails, so the reported name stays correct. The other binding classes need the same substitution for their layouts. Some of them probably need their own `R` import, or already have one, and I still need to check each. A test should inflate each binding and confirm that the root and the child views resolve without throwing.